The adapter class that renders YSNews items in list form has an unclear name, NewsListAdapter2. It gives no hint of what data it shows or how it differs from other news adapters. It should be renamed to match the YSNews naming used elsewhere, such as YSNewsDetailFragment and YSNewsListFragment, so readers can find and understand it. Every place that uses it, including tests, must keep working.

NewsListAdapter2 extends BaseQuickAdapter<YSNews, BaseViewHolder> and inflates R.layout.ys_item_news. The "2" suffix says nothing about how it differs from other adapters, while YSNewsListFragment and YSSelfNewsListFragment, which use it, already follow a YS prefix. I'm renaming the class and its file to YSNewsListAdapter, including the constructor. I'm leaving its behaviour, the ExpandListener implementation and setmFrom untouched, so this is a pure rename.

Every reference has to move with it. In SearchLayoutFragment that means the import, the hotRecommendAdapter field type, and the lazy construction in the empty-result path. SearchLayoutResultFragment, YSNewsListFragment and YSSelfNewsListFragment construct or cast it, and the cast in YSSelfNewsListFragment is easy to miss. SearchTest casts results.getAdapter() to it, so the test needs updating too. I'm not adding a deprecated alias, because nothing outside the app probably depends on the old name. Compilation catches any missed reference. Beyond that, the existing SearchTest still checks that the first row's title matches and that clicking it opens YSNewsDetailFragment, so no new test is needed.